The express-tracking query callback, like its sibling callbacks, depends on classes with unclear names (a_2, e_2, a field called a). This makes the parsing and response handling hard to read. It should name the real JSON parser and HTTP response types, and keep the same behaviour.

Right now ExpressageQueryCallback implements HttpCallback<String>. Its onSuccess receives an e_2<String>, takes the body from response.a, and hands it to a_2.a together with a new ExpressageQueryRequestCallback(this) to get an ApiResponse<ExpressWrapper>. What each of those names is, is unclear from the code. I want the body to come from ResponseInfo<String>.result and to be parsed with fastjson's JSON.parseObject. ExpressageQueryRequestCallback is probably a type-reference subclass that carries the generic ApiResponse<ExpressWrapper> type, so I keep passing it rather than a plain class.

HttpCallback is moving to a non-generic form, so the class declaration drops its type argument. The override signature has to match the interface's onSuccess, and I still need to check that. The same edit goes into the sibling callbacks: CreditDataCallback, AccountMergeCallback2, EWalletRechargeCallback and the step callbacks. Handling after getData stays as is. A test should parse a sample response into an ExpressWrapper and confirm that the override compiles against HttpCallback.